When saving the share image in the about screen, the output file stream is never closed if writing fails. A failed write also leaves a partial share.png behind. Because the file then exists, later attempts skip writing it and keep a broken image. A failed save should close the stream and leave no file, so the next attempt writes a good image.

Today the method builds share.png under a directory and writes only when `!file.exists()`. It opens a `FileOutputStream` in a plain try block, compresses the bitmap as PNG, flushes, and recycles the bitmap. On an `IOException` it only prints the stack trace. The stream is closed on the success path at best, probably somewhere in the lines between the flush and the recycle, so an exception leaks it. Worse, the failed write leaves a truncated file on disk, and the exists check then blocks every later write. I'll switch to try-with-resources so the stream is closed on every path. In the catch I'll delete the file, which is safe because the stream is already closed by then.

Edge cases: the file may not exist yet if the constructor itself throws, and `delete()` just returns false then. I still need to check whether the explicit close call in the middle of the block should go, so it isn't closed twice. A test should force a write failure, then check that no share.png remains and that a second call writes it fully.